The compose screen no longer builds against the current chat layout. Its view binding still refers to the old names for the message field, message list, send, emoji and scroll-down buttons, loading indicator, emoji panel and bottom bar. The attach menu's "send selected photos" action also hands the picked gallery items to the compose screen's attach delegate, but nothing there accepts them, so selected photos never go out. I want the compose screen to compile and behave as before against the current layout. Photos picked in the attach gallery should be sent as image messages to the open chat, in the order they were picked.

The compose fragment reaches every view through its binding. Today it uses names like messageEditText, messagesList, actionButton, emojiButton, scrollButton, progressView, emojiPanel and bottomBar. The generated binding for the current layout probably exposes different field names, so every access fails. That includes wiring the send, emoji-toggle and scroll-to-bottom click listeners in onViewCreated. It also covers the loading toggles in setLoading and updateProgress, the send-button enablement in updateSendButton, text setting and clearing, keyboard control, showEmojiPanel and setBottomPanelVisible. The behaviour around these views is fine. Only the references are stale.

One option is to rename the ids in the layout back to the old names. The neighbouring code is already moving the other way, though. The conference form is read through editText and checkBox, and the grid holder goes through adapter.alert. So I will follow the layout's current names and not fight them. The mapping is editText for the input, tertiaryList for the list, icon for send, menuIcon for the emoji toggle, backContainer for the scroll-down control, loadingIndicator, bottomSheet for the emoji panel and contentLayout for the bottom bar. The logic stays the same: the scroll control is still visible only when the last visible position is below the adapter count minus one, and send is still enabled only when status is not loading and either enabled or there is text. I will also tighten InputHolder.editText to the project's CustomEditText. That type probably matches the binding's field, and it keeps the holder's type aligned with what it actually holds. Any code that reads the holder still needs a look.

The second gap is the photo path. The attach menu builds the selected order list and the selected photo map from the last-pics adapter. It then calls onPhotosSelected on the ComposeAttachDelegate, which has no such method. I will give the delegate that method. It walks the order list, looks up each key in the map and sends each entry's path as an image. Iterating the order list and not the map keeps the user's pick order, since a HashMap has no defined ordering. Keys missing from the map are skipped. Afterwards both collections are cleared. They are the adapter's own instances, so the next time the gallery opens it starts with no selection. The map type also moves from the old photo entry to MediaManager.MediaEntry, which the attach menu side switches to as well.

For sending, I will add small sendText and sendImage helpers on the fragment. They call MessageController.sendMessageTask with the "msgText" or "msgImage" type, a fresh MessageModel, and for images the file path plus a Uri.fromFile of it. They read the chatroom id from ChatroomManager's currentChatroomId, which onViewCreated sets to this fragment's chatId. I still need to confirm that the thirteen-argument order of sendMessageTask matches what I pass. Entry paths are not null-checked before building the File, so I should check that MediaEntry always carries a path.

Related edits are needed elsewhere. The attach menu switches to the new MediaEntry type and treats currentUserId as long for the send-money link. The conference-create listener moves to the form's new field names. MessageController now uses the file model's renamed setters (setThumbnail, setFilename, setFilesize, setSid). Any remaining reference to the old binding names in other files will surface at compile time.

A test should check that onPhotosSelected, given order [2, 1] with both keys present, sends two image messages to the current chatroom in that order. A key absent from the map should be skipped, and both collections should end up empty. On the fragment, inflating the view should attach listeners to icon, menuIcon and backContainer. setLoading should toggle loadingIndicator, and updateSendButton should disable icon while the status is loading.